The feedback screen accepts contacts that are not valid phone numbers, such as one where the third character after "15" is a letter. Also, when the contact field is focused and the keyboard reports a height more than once, the layout keeps scrolling up and never fully returns. Both should behave correctly.

The phone check uses phonePattern with matches(). The "15" branch is written as 15[^4], a negated class. It excludes '4' but accepts any other character, including letters and punctuation. So something like "15a" followed by eight digits passes as a phone number. I want that branch to accept only the digits 0–3 and 5–9. Then every contact that passes the phone check is made of digits, while the digit prefixes that are allowed now stay allowed.

The keyboard handler runs whenever height > 0. If mContactEdt is focused, it sets keyboardShown and scrolls mContentLayout by keyboardOffset. It never checks whether a lift already happened, so repeated callbacks stack several lifts. The undo path, gated on keyboardShown, reverses only one of them. The comment already says each lift is paired with exactly one undo, so I guard the lift with !keyboardShown. A test should cover a digit-only "15x" number being accepted and a letter in that spot being rejected. It should also check that two positive height callbacks with contact focus scroll only once.